AnswerRemoteRepository still pulls the channel and app info from the old device utilities, while the rest of the answer module now gets them from the shared common helpers. getApkXy should send the same channel value as the view model and the request interceptor, so requests stay consistent.

Right now AnswerRemoteRepository imports AppInfo and RomUtils from app.core.base.util.device. In getApkXy it takes the channel from RomUtils.getChannelValue() and passes it to mService.getApkXy next to the caller's chanel argument. The view model side (fetchApkXy) now passes ChannelHelper.getChannel() as chanel, and the Java interceptor imports ChannelHelper from vendor.base.core.common.channel too. So the repository is the one place still reading a channel from a different source. The two arguments could disagree, and the code still depends on the old util package.

I'll take AppInfo from app.main.module.common.util, which now holds it, and read channelValue from ChannelHelper.getChannel(). The call shape and the try wrapper stay the same. I could drop the separate channelValue argument, since chanel now carries the same value, but the service signature expects both, so I keep it. I'll also fix the comment so it no longer names RomUtils. Other uses of AppInfo in this file still need checking, because the new class names some methods differently, for example getDeviceId rather than fetchDeviceId. A test should check that getApkXy sends ChannelHelper's value as the second argument.